The answer to the face verification info request keeps only the success flag and the message. It drops the face-check id the server sends back, and the face SDK needs that id to start a check. The app should read this id from the response so face verification can begin.

Today FaceInfoEntity carries just success and message, so when the response is parsed, the entity object the server returns is thrown away. The faceId inside it, which the face SDK starts with, is lost. Other answer classes have the same gap and are being filled in at the same time: class-joining, image upload, exam sites and the question endpoints. Each of them gets an entity field that mirrors its server JSON.

I follow that pattern here. I add a nested EntityBean holding a faceId String, plus getEntity and setEntity on the outer class. The bean only needs a getter, because the parser probably fills the field directly, the same way ConfirmEntity's bean does. If entity comes back null, for example when success is false, callers probably need to check it before reading faceId. That call site still needs a look. A test should parse a sample success response and check that getEntity().getFaceId() returns the sent id, and that a failure response leaves entity null.